On the personal profile screen, the profile refresh after a server response builds a fresh user object, so any locally held user details the response does not carry are lost. The ID card number and organisation name are only read when the response happens to include a real name, so they can be blank or fail. Picking an image from the gallery also leaves database cursors open on some paths.

In the server response handler, the code does `new User()` and copies fields from the "data" object. Anything the app's current user holds that the response does not repeat is dropped. I'll start from the user the app already has, via `app.getUser_2()`, and overwrite fields on it, so other local state survives. I still need to check that nothing relies on getting a separate instance, and that `getUser_2()` cannot return null here. The idCard and orgName lines test `has("realname")` and then read a different key. That is a copy-paste slip. If realname is present and idCard is missing, `getString` throws. If realname is missing, a valid idCard is ignored. Each line should check its own key.

In the image-result branch, the cursor is closed only on the early-return path. The inner else branch and the "未找到您要的图片" toast branch leave it open. I'll close it in both. A try/finally would be tidier, but the early return already closes it, so matching that pattern keeps the change small. Tests should cover a response that lacks idCard or orgName but has realname, and one that has them without realname. Each case should give the right values or empty strings and no exception.